Several screens each keep their own private copy of the same plain-text rendering helper, and some files also carry unused imports and helpers. The wanted outcome is that the chat top bar title, like the other screens, uses the project's single shared text helper, so the duplicated code goes away and text rendering stays consistent in one place.

TopBarTitle renders its lines through a private static text(String, T.p_2) that calls Q.t2_2.b with a long list of defaults and the 131070 mask. The same wrapper exists in Screens and in RewriteDialogContent (there named label), and app.screens.ResourceUtils already has a text helper that those files are moving to. I'll drop the private method and statically import ResourceUtils.text, so that call sites like the "is typing…" and "Online" lines stay as they are. I am choosing the static import over qualified ResourceUtils.text calls because it keeps the call sites unchanged.

The thing to check is that ResourceUtils.text has the same signature and behaviour. One case needs attention: SearchScreens' local copy maps null to "", and TopBarTitle probably never passes null, because it builds the typing string by concatenation and passes a literal for "Online". A test should pin down that the title still shows the typing line when typingBy is set, shows "Online" only when online is true and nobody is typing, and shows neither when kind is not 0.